Several adapters and fragments carry comments that explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already calls the View.VISIBLE and View.GONE constants by name, so these notes are noise and can mislead readers. Remove them and keep the comments that explain behaviour.

In this adapter's binding code, visibility is set with View.GONE and View.VISIBLE by name. Yet the comment above the null-description branch still says "8 is View.GONE". The comment about the unread marker ends with "0 is View.VISIBLE". These numbers explain nothing a reader can't see from the call itself. The notes probably date from a time when raw integers were passed. Now they only add clutter, and they could mislead if someone assumes literals are still used.

I'll trim just those fragments. I'll keep the rest of each comment: that a null description hides the whole view instead of showing empty text, and that the indicator keeps its visibility when readId, its data or its id set is null. I'm not replacing the code with anything or touching the logic. The same cleanup applies in PaymentBreakupAdapter, BoostedServiceAdapter, TransactionAdapter2, MyVisitorsPreApprovedAdapter and the others. In TransactionAdapter2 I'll reword one note as "GONE: takes no space" so the useful point survives. The change touches comments only, so no test applies.